The mod currently has no generated tag data. Other mods and datapacks cannot treat our items as part of the shared Forge tag families, and our own tags have to be written by hand. Running the data generator should produce both the Forge-namespace tags and the mod's own tags, so the JSON stays consistent with the registered items.

The mod-bus subscriber class inside MoreItems already handles lifecycle events such as setup and the IMC enqueue, where it sends Curios IMC when that mod is loaded. Nothing listens for GatherDataEvent, so a data run generates nothing for this mod. The fix is to add another static @SubscribeEvent method in that same class, since it is already wired to the mod event bus. There I take the generator from the event and register two tag providers on it. I keep two providers instead of one so that the shared forge-namespace tags stay apart from the mod's private tags. That keeps each file's namespace clear.

The providers themselves still need writing in a new Tags package, and each needs a constructor that takes the DataGenerator. They probably extend the vanilla item tags provider, but that needs a look. The data run configuration in the build script may also need checking so the output lands where resources are read from. The check that matters is running the data task and confirming tag JSON appears under both the forge and the mod namespaces, with the expected item ids.